The compose runtime types are being made consistent across the codebase. Code that compares against the composer's empty sentinel should use the sentinel's real type, and restart callbacks should be registered on the scope through the current field name. Once that is done, this class will compile against the new runtime API again.

In ColorSchemeSpec's draw method, the remembered-slot check stores ComposerEmpty.EMPTY in a local typed as Base64Codec. That type is unclear and does not match what the sentinel now is. After endRestartGroup, the method assigns the RestartLambda to scopeState.updateBlock. The shared runtime types have moved on. The sibling files are switching the same local to ComposerEmpty, and their restart assignments now target trackedInstances on ScopeState. If this file keeps the old names, it probably no longer compiles.

I'm only renaming types and fields, not changing behaviour. The `tag || slot == value` identity comparison still works, because the sentinel object is the same. The RestartLambda still captures this, drawable, n and the byte 19, so recomposition calls back with the same arguments. Other callers of updateBlock or of the Base64Codec-typed sentinel still need a look. A test should check two things: that the callback is rebuilt when the drawable changes or the slot is empty, and that the restart block gets registered.